After a photo is taken on the fixed-photo lease screen, the app looks up the newest picture in the device's media store and passes its id on as the camera's duplicate to delete. When the camera saved no copy, that newest picture is whatever was already in the user's gallery, so an unrelated photo can be treated as the camera's copy and deleted. Also, if the screen is recreated while the camera is open, the path of the pending photo is lost. Only pictures added since this capture began should count, and the pending capture should survive recreation.

Right now `onActivityResult` queries `MediaStore.Images.Media` with no selection, ordered by `_ID DESC`, and takes the first row's id as the image to delete. Nothing ties that row to the shot just taken. If the camera wrote only to the path we gave it, or the media store has not yet indexed its copy, the first row is some older gallery picture, and the app marks it for deletion. Separately, `pendingPhotoPath` is a plain field. The camera often runs long enough for the system to destroy and recreate this activity, and then the field comes back null.

I will record the capture start in a new `pendingPhotoTime` field, set from the same `dateLong` used in the file name, and filter the query with `DATE_ADDED >= ?`. `DATE_ADDED` is in seconds, so I divide the millis by 1000. That comparison is inclusive and the division rounds down, so a picture added in the same second the capture starts still matches. The `_ID DESC` ordering stays, so when several new rows qualify I still pick the newest. I considered matching on the file path or the newest `DATE_ADDED` alone. The time filter is the smallest change, keeps the existing id-based flow, and mirrors what I am doing in VehicleBOLActivity. A picture from another app in the same window could still match, but that is far narrower than today's behaviour. To keep the filter meaningful after recreation, I save both `pendingPhotoPath` and `pendingPhotoTime` in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. If nothing was saved, `getLong` gives 0, which would match everything, but that only happens when no capture was pending.

For tests, the Robolectric `Gallery` provider now stores rows with `date_added` and really deletes them. A test should put in an old picture dated before the capture and check that it is not taken as the image to delete, which `Gallery.holds` can confirm. It should also put in one dated after the capture and check that that one is chosen. A third case should recreate the activity while the camera is out and confirm the path and time come back.